The language selection screen's ad code carries several temporary variables that do nothing. One is a banner loader that is created and used once. Another is a native ad view that starts as null and is then copied into a second "final" variable so a callback can capture it. A third is a duplicate reference to the native ad used throughout the binding method. These extra names make the ad flow harder to read and to maintain. I want the code tidied so each value has one clear name, with identical runtime behaviour for the banner and native ad paths.

Right now the banner branch builds a BannerAdLoader into a local, bn, and calls load on it once. The native path declares nativeAdView and sets it to null. It then assigns the view in an if/else-if chain keyed on AppState.nativeAdLayoutType. Before handing it to builder.forNativeAd, it copies the view into finalNativeAdView. showNativeAd takes its parameter under that same finalNativeAdView name. Inside bindNativeAd, the incoming nativeAd is copied again into nativeAd1, and every headline, body, call-to-action, icon, price, store, rating, advertiser, setNativeAd and video controller access goes through that alias. None of these copies changes behaviour. They are just noise.

The finalNativeAdView copy exists for a reason. A lambda can only capture a local that is effectively final. Initialising nativeAdView to null and then assigning it inside the branches counts as two assignments, so the compiler would not let the lambda use it directly. I could keep the copy, or move the view into a field. The simpler fix is to drop the null initialiser. Then each path assigns the variable exactly once, so it is effectively final and the lambda can capture nativeAdView itself. That only compiles if definite assignment holds on every path to the capture. So I need to check the rest of the layout-type chain and confirm it ends in an else that also assigns, or that every path out of the chain sets the view. If some layout value falls through without an assignment, the compiler will reject the read. That is better than a silent null reaching showNativeAd, but I still have to resolve it before this compiles.

With the copy gone, I rename the showNativeAd parameter to nativeAdView so the name matches what callers pass. bindNativeAd, removeAllViews/addView on nativeAdFrame, hiding and stopping the shimmer, and caching the ad all stay as they are. In bindNativeAd I remove nativeAd1 and use the nativeAd parameter directly. It is the same reference, so every null check and setter sees the same values. That includes the Color.parseColor call on AppState.nativeAdButtonColor, which still throws on a malformed string exactly as it does now. I am not touching that here. For the banner, I construct the loader and call load in one expression with the same bannerAdFrame and bannerAdShimmer arguments. The visibility changes and startShimmer before it keep their order.

The edge cases are about ordering and identity, not logic. The banner loader is still created after the layouts are made visible, so nothing observable moves. The native view object passed to the AdLoader callback is the same instance that was inflated. The callback still binds into the view chosen for the current layout type. The AdListener overrides that hide the shimmer on failure are untouched.

Related classes get the same tidy-up, since they have the same one-use temporaries. AppOpenManager can pass createAdRequest() straight into AppOpenAd.load. Splaish_Act can inline the splash interstitial enabled check, the counter + 1 passed to setInterstitialCounter, and the background_wallpapers string. Each of those is a pure inline, and each value is still computed immediately before its single use, but in AppOpenManager createAdRequest() now runs after the ad id string is fetched rather than before it; the Splaish_Act values are still computed at the point the old temporary was.

For verification, the main check is that the project compiles, since the effectively-final capture depends on definite assignment across the whole layout chain. Beyond that, the behaviour to confirm is this: the banner path shows and loads the banner. Each native layout type inflates, binds and displays its ad. A failed native load still hides the shimmer. The loaded ad is still cached so the next loadNativeAd skips the request.